In the alert item binding classes, the third parameter of the field-change callbacks is called `gId`, which says nothing about what it is: the id of the observable field that changed. It should carry a name readers understand at a glance, with behaviour unchanged.

SimpleTweetAlertItemBinding overrides onFieldChange(int localFieldId, Object observable, int gId). For local field 0 it casts the observable to SimpleTweetAlertViewModel and forwards gId to onChangeViewModel. That method switches on gId, and for BR._all it sets bit 1L in mDirtyFlags. The value is compared against BR constants, so it is a field id, and gId hides that. TweetItemBinding has the same shape and the same name, and it has a comment explaining that only BR._all marks the model dirty. The two should stay in step, so I'm renaming to fieldId in both classes.

This is a rename of a parameter. Java overrides match by signature, not parameter names, so the override of onFieldChange is still valid and no callers need to change. The switch cases, the cast and the dirty-flag update all stay as they are. There is no behaviour to pin down with a new test. Existing binding tests only need to still compile and pass.